Callers convert geofence enforcement data by going through the DeviceDtoMapper object with explicit calls like DeviceDtoMapper.toDeviceModel(entity = ...). That is verbose at every call site. The conversions should read naturally on the value being converted, the way Kotlin conversions usually do.

Right now EnforcementResultMapper inside GeofenceRepository maps a nullable GeofenceEnforcementEntity by calling DeviceDtoMapper.toDeviceModel(entity = it) inside a let. The same object-qualified pattern shows up in EnforcementMapper, RefreshGeofences and SelectedGeofenceSetupMapper. Those use toDeviceModel and toDomainDevice. The mapping functions in app.mapper are being turned into extension functions, so each call site can say it.toDeviceModel() or dto.toDomainDevice().

Because they are top-level extensions rather than members of one object, I replace the single DeviceDtoMapper import with a wildcard import of app.mapper. The existing explicit TripDtoMapper import can stay, since it is redundant but harmless. Nullability behaves as before: the let still short-circuits on null and returns null. Every other caller of DeviceDtoMapper probably needs the same treatment, and I still need to check that. A test should confirm that mapping a non-null entity gives the same domain model as before and that null still maps to null.